On the main screen, the in-use car panel does not reliably show the right 还车 control for the order type. A time-share car should offer only its own return button, with no long-rent return and no return-node row. A long-rent order should offer the long-rent return instead. The panel also must not cover the title bar or the booking bar, because riders cannot tap what is hidden.

Which return control the panel shows probably depends on visibility flags set when the use-car info arrives. The tests only check that the time-share return click works, so nothing stops the long-rent return (tv_long_rent_car) or the return-node row (rel_nomachine) from showing alongside it. I want the visibility tied to the order type. For a time-share car, tv_long_rent_car and rel_nomachine stay hidden while lin_carcontroll_panle_return_car is the way to return. When the useCarInfo reply marks the order as long-rent, tv_long_rent_car becomes visible and the time-share return is hidden. That reply comes in asynchronously, so the long-rent test has to wait for the view to appear before checking that the other button is gone.

The layout bug is a separate matter. performClick goes straight to the view, so it would pass even if the panel covered the button. I already route a real touch through the decor view for the door button. I am moving that into a shared TestApp.touch helper and using it for the booking-cancel bar and the relet bar. The relet test should also check that rl_rerent_info sits at or below the bottom of ll_main_title_bar in window coordinates. These tests pin down that the controls can actually be reached, not just that they exist.